The drop logger writes both hard-drop log entries under the HARD_DROP tag with the wrong message kinds. The drop-count entry should be recorded as an embark-cap message, and the per-message hard drop that carries a long value should be recorded as a payload-cap message. Whoever reads or filters these logs needs entries that say which cap caused the drop.

Today logDropCount wraps the dropped and total counts in a DropCountMessage, and logHardDropAt wraps the logger, the UberMessage and the long value in a DropDetailMessage. Both go to this.logger under UberReporterLogTag.HARD_DROP. Those classes only say that something was dropped. They do not say whether a count cap or a per-payload cap was hit, and that is the distinction the entries need to carry. The fix swaps each call to EmbarkCapMessage and PayloadCapMessage. The tag and the arguments each constructor receives stay the same. I am not adding a new tag or a new method: callers and the tag stay as they are, and only the payload type changes.

Before relying on this, I still need to check that both replacement classes exist and accept the same constructor arguments, (int, int) and (DropLogger, UberMessage, long). I also need to check whether anything still uses the old message classes. logHardDrop and logRecord are left untouched. A test should assert that each method logs under HARD_DROP with the new message type. It should also check that the counts, the message and the value pass through unchanged.